The market shorts details binding class references its included layouts, root container and activity under names that do not match the fields its base binding declares: emptyStateBinding, headerBinding, contentLayout and activity. It also has no way to answer a generic variable set. The class should use the base class's field names so that it builds and wires up the same nested bindings as before. A generic variable set should be answered with a clear "not handled". This matters because the screen's includes must still execute, report pending work and invalidate together with the parent binding.

Today the binding refers to its two includes as emptyStateBinding (the ImageTextItemBinding from bindings[1]) and headerBinding (the StatusCardBinding from bindings[2]). The root ConstraintLayout is contentLayout and the stored activity is activity. The constructor passes these objects to the superclass in a fixed order, so the superclass owns the fields. The names I use here have to be the ones the superclass declares. From the constructor's argument order and the sibling bindings that now use profile, withdrawsFundsFailed and withdrawsContainer, I infer that the base declares profile for the ImageTextItemBinding, layErrorNoData for the StatusCardBinding, container for the ConstraintLayout and mActivity for the activity. I still need to confirm those names against the base class itself.

The fix is to rename every use and keep the logic exactly as it is. executeBindings still runs the ImageTextItemBinding include first and then the StatusCardBinding include. hasPendingBindings still checks the dirty flags and then each include. invalidateAll still sets mDirtyFlags to 8, invalidates both includes and requests a rebind. The constructor still calls setContainedBinding on the StatusCardBinding include, clears the container's tag, then calls setContainedBinding on the ImageTextItemBinding include. setActivity only stores the value, with no dirty bit or rebind, as the comment says. I could instead add local fields under the old names, but that would shadow the superclass's fields and leave them unset. Renaming the uses is the correct approach. I also rename the parameters of onMarketHeaderChanged and onLayoutErrorNoDataChanged to match. It is unclear why the ImageTextItemBinding parameter is called profile while the handler name speaks of "layout error no data", but I follow the base field names and leave the handler names alone.

The class also needs setVariable. Nothing reads the activity during binding, and there is no other bindable variable, so it returns false for every variableId. It probably has to exist because the base declares it abstract. Returning false tells callers the variable was not accepted, which is honest for this layout.

The sibling bindings are being moved to readable names in the same way, so I expect other binding classes to need the same treatment. A test should check the following. invalidateAll makes hasPendingBindings true for both includes. A pending state in either include alone makes the parent report pending. executeBindings clears both includes. setVariable returns false for any id. setActivity stores the activity without requesting a rebind.